The token refresh at startup calls `userTokenStore.encrypt(...)` on the saved phone, but that method only looks up the stored pid. The caller, its comment and the parameter name all claim the phone is encrypted, which misleads readers. The code should say plainly that the saved pid is sent.

When a token exists, the startup check passes `userTokenStore.encrypt(getSavedPhone())` into `requestNewToken`, which hands it on to `apiService.refreshToken` as "phone". The comment says the phone is encrypted before sending. But `UserDao.encrypt` does no encryption. It queries the "pid" column for that phone and returns "" when there is none. So the server already gets a pid, and the value can be empty. The naming is what hides that. Nothing here shows whether `refreshToken`'s own parameter name says phone; that still needs a look.

I'll rename the DAO method to `getPid`. Then I'll update this caller, rename the local and the `requestNewToken` parameter to `pid`, and rewrite the comment. Keeping the old name and only fixing the comment would leave every other caller misled. Behavior stays the same, including the "" fallback. Every use of `encrypt` has to move, including `AccountTest`, where the check compares the server's userInfo pid with `getPid(DEMO_PHONE)`. That test should keep pinning down that the stored pid matches the server's.